The app component's provider field for the network monitor is named `networkCache`, yet it supplies a `NetworkMonitor`. That misleads anyone reading the dependency wiring. Other misleading names nearby should go too, such as the activity's `d()` accessor and a `Context` parameter called `session`. Behaviour must not change.

In `AppComponentImpl`, the field `networkCache` is wrapped with `DoubleCheck` around `ProvidersSwitch` id 12. Case 12 in the switch builds a `NetworkMonitor` from the application context, and `ViewModelFactoryProvider` casts `r.networkCache.get()` to `NetworkMonitor` before handing it to `SearchViewModel`. Only the `NetworkMonitor` instance itself is cached. The name is just wrong, so I rename the field to `networkMonitor`. The id 12 and the `DoubleCheck` wrapping stay as they are, so scoping is unchanged.

Every reader of the field has to follow the rename. The factory provider is one. Any other references to `networkCache` probably exist and still need a search. While I'm in these files I'll drop the throwaway locals (`r`, `root`, `id`, the repeated `ApplicationContextModule` temporaries). That also removes the now-unused import. I'll also rename `MainActivity.d()` to `generatedComponent()` and update its caller in `ActivityCallback`. I leave the `AssertionError` for ids outside 0 to 12 alone and keep it carrying the id. The cast on the Room builder in case 10 is redundant and can go. A test should check that `SearchViewModel` still receives one shared `NetworkMonitor` instance across calls, and that an unknown provider id still throws.